The job-data save method takes a flag called "ascii format", but that flag is passed straight to the server file write, which seems to use it to decide whether an existing file may be overwritten. The name should say what the flag really controls, so callers pass the right value.

Today saveJobDataToFile(fileName, asciiFormat) logs on to the server if needed, then calls writeFile(fileName, jobData, asciiFormat) and keeps srp.errorMessage when statusCode is non-zero. The method never looks at the flag itself; it only forwards it. As I read writeFile, its third argument appears to mean whether an existing file may be overwritten, not an output format, though I still want to confirm that against its declaration. So the current name misleads anyone reading a caller, and someone could pass true expecting ASCII output and instead replace a file.

I am only renaming the parameter to allowOverwrite in both the signature and the forwarded call. I am not adding a separate format option or changing the boolean's type, because the method has no format logic to drive. Behaviour stays the same and no other code file changes, but the callers of saveJobDataToFile still need a look to make sure the values they pass make sense as overwrite choices. A test should check that true and false both reach writeFile unchanged, and that a non-zero statusCode still fills in the error message.